In ScreenWayJobsTest, two tests each build the same throwaway menu by hand. The setup makes entries labelled "E0", "E1" and so on, each adding one to its own counter. It then makes the main menu screen current and shows the entries. The two copies match line for line and only the number of entries differs. Any tweak to how the menu is set up has to be made twice, and new menu-tap tests would add more copies. The setup should live in one place. Neither test should change in behaviour.

The tests aTappedMenuEntryIsChosenByTheFirstTapAndRunByTheSecond and twoTapsOnTheMenusPaddingBelowItsLastEntryRunThatEntry each do the same setup inline. They build a Vector of MenuItem2 entries named "E" plus the index, and each entry's Command increments runs[n]. They set GameCanvas.cScreen to MainMenuScreen.instance and call GameCanvas.menu.show(items, 0). Only the array length differs, 10 in one test and 3 in the other. Since the entry count can come from runs.length, the arrays can stay in the tests.

I will add one private static helper next to the file's other static helpers, such as enterRoom and frame. It takes the int[] of counters and does exactly that setup. Each test still creates its own array and keeps its assertions on it. Passing the array in, rather than having the helper return one, keeps the count and the checks visible at the call site. Each command closes over the final index copy and the array argument, so capturing still works inside a static method. I will keep the order the same: build the items, then set cScreen, then call show. The original code sets the screen before showing the menu, and show may depend on the current screen, so changing the order could change behaviour.

Nothing outside the test class changes. The tap coordinates after setup stay the same: rows computed from itemMenu.bottom and the line height in one test, and the box's bottom edge in the other. The check is simply that both tests behave exactly as before, with the same entries chosen and run. No new assertions are needed.